The video call screen's session view model cannot be used as it stands: its factory is not a type that ViewModelProvider accepts, and its state holder is not an event type the project uses. The model should also read the same call session that VideoCallActivity drives, so participants and moderator events match what the screen sees.

Today SessionViewModel declares its Factory against ModelProvider.Factory and builds its stateHolder as a SingleLiveEvent. Those names probably don't resolve here; I still need to check. I'll switch the factory to ViewModelProvider.Factory and import it, and use the project's LiveEvent for stateHolder. The factory's comment says every model gets the default repository from RepositoryProvider, but that provider only hands out segments. Meanwhile, VideoCallActivity lazily creates its own SessionManager. So even once the model compiles, it would watch a different session than the activity.

Rather than pass the activity's manager into the factory, I'll follow the existing comment. RepositoryProvider will lazily hold a repository wrapping a single SessionManager. That repository exposes participantInfos as itemsFlow and events as events. The activity's signals becomes a getter over that same manager. One catch is that the manager becomes process-wide, so a second call reuses it; that needs a look. The create override still ignores modelClass. A test should pin down that the activity and the model see the same manager, and that a participant update reaches the model's items.